When a user is linking a card, leaves for another app (for example to read the bank's SMS code) and then comes back, tapping the link does not register the payment. It should. Card linking must survive the user switching apps, because checking the SMS is a normal part of the flow.

PaymentFragment currently tears itself down in onPause. It detaches the presenter and clears the WebView client there. So as soon as the user goes to another app, the page keeps showing but nothing is listening anymore. When the user comes back and taps the link, the result probably never reaches the presenter, and registration is lost. I will move that cleanup to onDestroy, so the view stays attached while it is only paused. In the same teardown I will also unsubscribe mResultSendDisposable. That way a pending result send cannot outlive the fragment. I also notice enableDebug forces WebView content debugging on, and I will tie it to BuildConfig.DEBUG. Whether the presenter needs a matching re-attach on resume still needs a look.

The test should cover the exact scenario. A signed-in user opens the payment dialog and confirms, and the "Link card" page loads. The server then marks the user's paymentAccount true. The app goes away and comes back. The link still taps successfully. The activity closes with RESULT_OK and payments_registered.